The search and friend-list adapters expose their keyword, search word, counts and click listeners only through Java-style setter methods, so calling code has to use them instead of plain Kotlin property assignment. The wanted outcome: callers in the search screens and group-chat screens assign these values as properties. Behaviour stays unchanged.

In this search activity, `keywordAdapter` (a `SearchKeywordAdapter`) gets its click handler through `setOnItemKeyWordClickListener { position -> ... }`. `setKeywordList` pushes the current text in through `setKeyword(keyword)` before `submitList`. The adapters are probably being reshaped so these values are plain mutable properties rather than backing fields behind setter functions. Once that happens, the old setter calls stop compiling. So I switch to `onItemKeyWordClickListener = { position -> ... }` and `keywordAdapter.keyword = keyword`. The lambda body and the order of keyword-then-submitList stay as they are, so highlighting still uses the new keyword when the list binds.

The same rename ripples outward. The video and forum search screens, the library fragment, the fame search (`searchWord`), the group-chat screens (`keyword`, `adminCount`, `userCount`) and the forward screen's friend listeners all need the matching assignment form. Otherwise the build breaks. A test only needs to check that tapping a keyword still searches it and highlighting still follows the typed text.